When a user picks the country option on the registration options screen, the country page receives the country, region and display strings, but not the country code. The email and phone registration pages do get it. The country page should get the country code too, so all three destinations see the same country data.

In RegisterOptionActivity's onClick, the country case builds an intent with "from", the country source, "country", the display country, "regionName" and the display region, then calls finish(). It never passes "countryCode". The register_option_email case does put mCountryCode under "countryCode", and the comment there says outright that the country page does not receive it. This probably means the country page has to work the code out again, or goes without it.

The simplest fix is to add "countryCode" with mCountryCode to the country intent, using the key the email path already uses. Then the receiver can read it the same way the other pages do. The comment in the email case also needs rewording, because it would no longer be true. I still need to check whether the country page actually reads "countryCode" and what it does when the value is null. A test should launch the country option and check that the intent carries "countryCode" equal to mCountryCode, alongside the existing extras.